When a driver refuses an order and the user leaves the choice of car to the dispatcher ("Любая машина"), the order screen still offers to call the driver who refused while a new car is searched for. The call option should be gone until a new driver is assigned, so users don't phone someone no longer on the order.

In the refusal flow of SelectCrewTest, the user taps "Любая машина", the app returns to OrderInfoActivity, and it shows "Поиск машины" until the taxi server advances the order to "Машина едет к вам". During that search the order probably still carries the old crew's details. The screen then keeps a "Позвонить" action that points at the driver who refused. The fix belongs in the order screen or in how the order state clears the refused crew. That code still needs a look. It should not be a special case in the dialog, because any search state should hide the call.

The test should pin this down at the point where "Поиск машины" is visible: mHost.findText("Позвонить") returns null. After that, the order advances as before. I add assertNull to the imports and extend the class comment to state the rule. Setting a new crew on the order is not affected, since a driver is assigned again in that path.